The ring list screen shows each ring as a bare TextView with default size and no minimum height. The rows look cramped, the text is small, and they are hard to tap. Each row should read clearly and give a comfortable touch target.

Right now RingListActivity loops over goods with forEachIndexed and adds a plain TextView per item to the LinearLayout, setting only the text and a click listener that opens showPreview for rings[index]. With default styling each row is only as tall as its text line, so the click area is thin and the labels sit flush against one another. I could move this into an XML item layout or switch to a RecyclerView, but that is more than this needs. Setting textSize to 16f, gravity to CENTER_VERTICAL and a minHeight of 56dp on the existing TextView fixes the look and the tap target in place.

minHeight takes pixels, so I'm converting with ScreenUtils.dp2px. That needs the import, plus android.view.Gravity. textSize set from Kotlin is read as sp, which is what I want. Vertical centering keeps the label inside the taller row instead of pinned to the top. Long names should still wrap, because minHeight is only a floor. To check, confirm that every row is at least 56dp tall and that tapping anywhere in a row previews the right ring.